Two spots in RedDetail are harder to read than they need to be. The image download checks the HTTP response against the bare number 200, and the scroll handler sets isFir with a redundant ternary. Rewrite both so their intent is obvious, without changing behavior.

In the download thread, RedDetail opens an HttpURLConnection, calls connect(), and compares getResponseCode() to the literal 200 before streaming the body into a FileOutputStream. HttpURLConnection.HTTP_OK is that same value and says what the check means. I'll use it and keep the comparison as equality, so only exactly 200 counts. I won't widen the check to the whole 2xx range, because that would change which responses get written to disk. This is a readability change, not a fix.

In onScroll, isFir is set from firstVisibleItem==0 wrapped in "?true:false". That comparison already yields a boolean, so the ternary adds nothing and I'll assign it directly. The result is the same for every input, including negative values. Neither edit changes behavior, so no new test is needed beyond checking that the activity still downloads images and tracks the header as before.